The coroutine lambda classes in the fragment code, such as FragmentLoadLambda in the event details screen and several bulletin screens, refer to continuation, function, coroutine-intrinsics and scope types through odd local packages like continuations.Continuation2, app.balance.Function2, intrinsics.CoroutineSingletons and scopes.CoroutineScope. They should use the standard Kotlin and kotlinx.coroutines types instead, so these classes agree with SuspendLambda and the real coroutine runtime and keep compiling and working.

FragmentLoadLambda extends kotlin.coroutines.jvm.internal.SuspendLambda but takes a Continuation2 in its constructor and create(). It implements app.balance.Function2 and casts to scopes.CoroutineScope. SuspendLambda belongs to the Kotlin runtime, so its super constructor and create() override expect kotlin.coroutines.Continuation. The launcher will likewise pass a kotlinx.coroutines.CoroutineScope and call kotlin.jvm.functions.Function2. Mixing in these parallel types is the mismatch. I mean to point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I retype the constructor, create() and the cast in invoke() to match. Keeping local wrapper types and adapting them would add more unclear glue for no gain.

The body stays as it is. invoke() still builds a fresh instance through create(), runs invokeSuspend with Unit.INSTANCE and returns it, so each launch calls initViews again. The same kind of rewrite is needed in ReloadLambda, ReloadCoroutine, BulletinLoadCoroutine, PutEventTypeCoroutine and NotifyItemCoroutine, and probably in other lambdas too. I leave the results.Results and units.Unit imports alone here; whether they also need moving still needs a look. A test should launch the lambda in a real CoroutineScope and confirm that initViews runs each time it is launched.